On a 1.21 server, `ServerVersionUtil.isVersionAtLeast("v1_8_R3")` returns false. That is wrong and breaks any feature gated on an older minimum version. Versions with a two-digit part should compare correctly, so a newer server always counts as at least an older required version.

Today `isVersionAtLeast` calls `VERSION.compareTo(requiredVersion)`, which compares the strings character by character. For "v1_21_R3" against "v1_8_R3", the first difference is '2' against '8', so the newer server sorts below the older one. This works only while every segment has the same number of digits, and 1.10 and later break it.

I want to keep the package-segment format callers already pass. So instead of changing the API or reading the Bukkit version string another way, I turn each version into its numbers in order. I drop everything except digits and underscores, split on underscore, and parse each piece, so "v1_21_R3" becomes 1, 21, 3. `Arrays.compare` on the int arrays then compares them element by element, and a shorter array that is a prefix of the other counts as smaller. A null argument still throws, which matches the existing comment. Input that leaves an empty piece, or no digits at all, probably makes `parseInt` throw as well. I will keep the comment saying the format must match.

The test should pin three cases: "v1_8_R3" is true on v1_21_R3, the equal version is true, and "v1_22_R1" stays false.